CDROP and CKEEP currently swallow the header line of a POP list, while RDROP and RKEEP keep it. The header should always survive column filters too. The calving option should also accept "J" (yes) alongside K and 1. Reading a POP file should never leave the file handle open. A TSTAMP command whose column cannot be resolved should report its real error rather than failing somewhere else.

In the CDROP/CKEEP branch, whenever astrColumns is set, the column value is compared against the filter string, including for header rows. With "CDROP H2;1\nCKEEP 1;a" the heading "H1;H2" gets filtered away, so the expected output starts with null. I am adding a !boolIsHeading guard so headings pass untouched, matching RDROP and RKEEP. The test expectation changes from "null|…" to "H1;H2|…". The option table sastrN0K1 only knows N, 0, K and 1. I am appending "J" so that "[J]" behaves like "[K]". A test pinning the 0.334 result for [J] covers this.

The file-reading method closes fileReader only on the happy path, if at all. A finally block that closes it quietly covers both success and the HitException path. The old class, HitPopListe_ALT, needs the same fix for objReader. In the error handler, TSTAMP was exempt from rethrowing when intColIx < 0. The next line then indexes astrColumns[intColIx-1] with a negative index, which probably ends in an index exception instead of the meaningful HitException. Dropping the exemption rethrows the original error for every command.